Several composable bodies in the app's screen code do not build. When the composer reports that a body can be skipped, the else branch calls `R()` on the app's resource class `com.gallaza.authenticator.R` instead of on the composer. The font weight row hands its remembered callback to `FontSettingsKt.FontWeightSlider` as a `ClickCallback`, which is not the callback type the slider takes. The migration summary reads an account's `name`. These screens need to compile, skip their content correctly on recomposition, and show the right label for each skipped migration entry.

Each content lambda in this class follows the same shape. It casts its arguments to the composer `fk1` and an int of change flags, then asks `composer.O(...)` whether to emit. If the answer is no, only the else branch runs, and the method still returns `rn4.a`. In seven places that else branch calls `com.gallaza.authenticator.R()`. That is the generated resources class, not a method, so the call cannot resolve. The comment above the first lambda says that when `O` returns false, only `com.gallaza.authenticator.R()` runs. So each of these branches should call `R()` on the composer that the lambda itself cast. In the nested lambdas that composer is `composer2`, `composer3` or `composer5`, not the outer `composer`. Mixing them up would compile but tell the wrong group to skip, so I match each branch to its own local.

The font weight row in the settings body remembers a `SecurityLevelAction` built with selector 3, stores it through `composer2.g0`, and passes it to `FontWeightSlider` cast to `ClickCallback`. The slider's restart block and the weight screen both call `FontWeightSlider` with a `qi1` as the fourth argument, the `onWeightChange` callback. So the cast has to be to `qi1`. I could wrap the view model call in a fresh lambda the way the weight screen does. But that would drop the caching through `composer2.g0` this body already does, and it would allocate a new callback on every recomposition. Keeping the remembered object and fixing only the cast is the smaller change. I still need to confirm that `SecurityLevelAction` actually implements `qi1`. Otherwise the cast fails at run time instead of at compile time.

In the migration summary, each skipped `MigrationEntry` yields a display string. It starts from the account's name, and the issuer replaces it when `s34.k0` reports true for it. The account type probably exposes this as `label`, not `name`, which is why the read fails. I will check the account class before switching to `migrationEntry.account.label`. The `s34.k0` fallback to the issuer stays exactly as it is.

Nothing else in these bodies needs to move. The emitted trees, the `composer.p(true/false)` group closes and the `rn4.a` returns stay the same. The change flags also stay: `(intValue & 17) != 16` in most lambdas and `(intValue2 & 19) != 18` where padding is tracked. The only edge case is the skip path itself. It must emit nothing and must still close nothing it did not open, and a bare `R()` on the right composer satisfies that.

A test should cover both branches of a screen. On first composition the full content appears. On a recomposition with unchanged inputs the body skips and leaves the earlier content in place. Another test should move the font weight slider and check that the view model receives the new weight through the remembered callback. A last one should run a migration with a skipped entry whose label fails `s34.k0` and one whose label passes it, and assert that the first shows its label and the second shows its issuer.